Several Robolectric test classes each carry their own copy of the same loop: walk the app's recorded broadcast intents and pick out those with a given action. ScanningJobsTest has two such copies, and UserActionsTest, LocationTest and ConnectionEngineTest have more. The copies drift apart and clutter the tests. I want one shared way to ask "which broadcasts of this action were sent, in order", used everywhere.

In ScanningJobsTest, sent(action) iterates shadowOf(Host.app()).getBroadcastIntents() and counts matches. One ignore-network test repeats the loop inline, keeping the last LIFI_RESULTS_AVAILABLE_ACTION intent, then reads EXTRA_STRONGEST_NETWORK from it. LocationTest already has a private broadcasts(action) that returns the matching list, so I'll move that helper onto Host as a public static, keeping it oldest first, and have every class call it. Counting becomes size(), "was any sent" becomes !isEmpty(), and "the last one" becomes get(size() - 1). A list is the right shape because each caller's need follows from it. Adding count, any and last variants would only add more surface.

There is one edge case. The old inline loop left results null when nothing was sent, so the failure came later as a NullPointerException on getParcelableExtra. With the list, get(-1) throws IndexOutOfBoundsException instead. Either way the test fails, so that's acceptable. UserActionsTest needs to keep returning null on an empty list, since its callers probably rely on that. ScanningJobsTest needs a java.util.List import. Its Intent and shadowOf imports may still be used elsewhere, so that needs a check. Existing assertions on counts and on the strongest network's BSSID should pass unchanged and serve as the regression test.